The comment sync service still talks to the old data layer. It reads and writes comments through the old account DAO, the old comment and blog-account types and their old field names, and the old helpers for context, masking and API client creation. The rest of the app now stores comments in the CommentDetails table through the comment DAO. The service needs to work against that current layer so that queued comments (new, deleted, status changes) are still pushed to Blogger and their local rows are updated or removed. If it doesn't, user comment actions silently never reach the server.

Right now the service gets its database through `getDatabase()` on a small `BaseRepository` subclass. It does all its queries through `accountDao()`: `clearPending`, `getAccountIds`, `getBlogAccounts`, `getReplyComments`, `getRootComments`, `updateSyncState`, `insertComment` and `deleteComment`. It works on `Comment` and `BlogAccount` objects with fields like `replyToId`, `authorUrl`, `authorImage`, `published`, `updated`, `syncState` and `admin`. The comment DAO implementation writes `CommentDetails` rows with the columns localId, blogId, postId, id, replyingToId, authorProfileId, authorName, authorImgUrl, content, datePublished, dateUpdated, status and synced. So the service has to move onto those types and that DAO. The old types probably no longer back anything real.

Most of the work is a mechanical mapping, but the semantics have to carry over. `applyItemToComment` must still set every field before `insertComment`. The DAO does INSERT OR REPLACE and writes the whole row without merging, so any field I forget is lost. It must also keep clearing `replyingToId` when the server item has no inReplyTo. The sync-state transitions keep their meaning: PROCESSING while a comment is in flight, back to PENDING when it fails, POSTED once applied. They now go through `updateSyncedById` and the `synced` field. The admin check reads `hasAdminAccess == 1` on `AccountBlog`. The per-account loop gets accounts from `getAccountIdsWithUnsynced`, blogs from `getAccountsNeedingSync`, and then replies before top-level comments from `getUnsyncedReplies` and `getUnsyncedTopLevelComments`. I keep that order as it is. The reset at the start and end becomes `resetSyncedFlags`.

The account-id query probably returns nullable strings from a Room column, so I apply `filterNotNull()` rather than letting a null id reach masking or client creation. Masking moves to `Masker.mask`, and only the masked form still goes to Crashlytics and the trace. The context for the revoked-account notification becomes `Blogger.context`. For the API client I use `StatsFetchResult.create(accountId)`, the same factory the comment fetcher uses, instead of keeping a separate creator. I still need to check that the `bloggerApi` field's type matches what that returns, and that `postComment`, `postReplyComment` and the delete and status calls accept `CommentDetails`.

I thought about keeping thin adapter types with the old names that map onto `CommentDetails`. That would only leave two vocabularies for the same table. The DAO already has names for every query the service needs, so calling it directly is simpler.

The readiness check needs care. `DbHolder` used to report ready only when its own `onDatabaseReady` callback fired. If the shared database was already open when the service started, that callback probably never fires for the new holder, and the wait loop would run out its retries for nothing. So `isReady()` also consults the base class's `isDbReady`, and `getDb()` reads the `database` property. Both of these base-class members still need a look to confirm their exact names and semantics.

A test should check that a comment round-trips through `insertComment` with a null `replyingToId` and all of its mapped fields intact. It should also check that `getUnsyncedReplies` and `getUnsyncedTopLevelComments` split pending rows by whether `replyingToId` is set, that `updateSyncedById` moves one row between states, that `resetSyncedFlags` puts in-flight rows back in a state the next run will pick up, and that `getAccountIdsWithUnsynced` returns only accounts that have pending comments.